The ACD converter builds its outgoing messages with raw numeric message types (25005 for accepting an offered item, 25007 for cherry-picking an item). These bare numbers are hard to read and easy to get wrong. They can also drift from the codes used elsewhere. The converter should refer to the shared, named message-type definitions that the rest of the messaging code uses.

Today ToACDConverter writes "msgType" as the literal 25005 in the offer-accept builder and 25007 in the cherry-pick builder. The same kind of magic numbers are scattered across ToClientConverter, AVASession and HandleAsyncMessages. HandleAsyncMessages even declares its own local MSG_EMAIL_SERVER_TERMINATE. Because of this there is no single place where a code is defined. A typo or a renumbering would only be caught at runtime, when the ACD side misreads the message. I'm moving all of these to the org.renbelio.im.MessageTypes constants together. In this file that means importing MessageTypes and using ACD_OFFER_ITEM_ACCEPT and ACD_CHERRY_PICK_ITEM.

The constants must keep the existing numeric values: 25005 for ACD_OFFER_ITEM_ACCEPT and 25007 for ACD_CHERRY_PICK_ITEM. The wire format should not change at all. The other payload fields, like tenantId, stay as they are. A test should build both messages and assert that "msgType" is still 25005 and 25007. That pins the values so a later edit to the constants cannot silently change the protocol.